The hand-written data binding base classes, starting with ItemOperationCalculationAb5Binding and its siblings, do not build against the androidx data binding library. Their constructors pass their arguments to the ViewDataBinding constructor in the wrong order, and their static inflate helpers read an unclear member `a` of DataBindingUtil through an import of DataBinderMapperImpl. Neither is part of the library's public API. These classes should compile against the public API and behave as before: same observable slot counts, and no binding component passed on.

ItemOperationCalculationAb5Binding calls super(8, _root, _bindingComponent). The ViewDataBinding constructor it needs probably takes the binding component first, then the root view, then the local field count, so that call is unlikely to resolve. Both short inflate overloads also assign DataBindingUtil.a to a DataBinderMapperImpl local that is never used. The only apparent purpose, per the comments, is to make sure DataBindingUtil is loaded before inflating. The name `a` is unclear and is not something the public DataBindingUtil offers, so this line and the import it needs have to go.

I will reorder the super call to (_bindingComponent, _root, 8) and keep the slot count at 8, matching the comment about the implementing class. In the inflate overloads I could simply delete the touch line. Instead I will replace it with a call to DataBindingUtil.getDefaultComponent(). That is public API, still forces the class to load, and keeps the existing comments accurate. Its return value is discarded on purpose: the overloads still forward a null binding component, exactly as the comments say. After that the DataBinderMapperImpl import is dead and I drop it.

The same pattern appears in the sibling bindings: SimpleItemLayoutBinding (0 slots), TransferAmountItemBinding (3), ItemExchangerInfoBinding (0), ItemPaymentInternalTransferBinding (0), ItemOperationFileInputBinding (4) and ItemDepositBonusBinding (1). Each one needs the same reorder with its own count preserved, plus the same replacement of the mapper read. Other binding classes probably share the pattern and need a search. A test should check that the module compiles. It should also check that inflating through each short overload produces a binding whose view fields are populated, and that the null component still reaches the four-argument overload.